The PayPal withdrawal presenter's `showProgress` and `hideProgress` names are misleading. They don't show a spinner. They start and stop the presenter's live work when the pager page becomes visible or hidden, and `hideProgress` also hides the keyboard. The names should describe that lifecycle role so callers aren't confused.

In `PayPalWithdrawalPresenter`, `showProgress` pushes true into `progressSubject` and `hideProgress` hides the keyboard and pushes false. That subject feeds `switchOnLifecycle` on the available-funds stream, so these calls actually switch the funds source on and off. The fragment calls them from `dispatchShown` and `dispatchHidden`, which means they track pager visibility, not a loading indicator. Anyone reading "progress" would expect UI feedback, so I'll rename them to `resume` and `pause`.

This is a pure rename. Behaviour stays exactly as it is, including the keyboard hiding in `pause` and the calling order in the fragment: resume after `super.dispatchShown()`, pause before `super.dispatchHidden()`. I'll update the comment near `availableFunds` and the fragment's comments to match. I'm keeping the name `progressSubject` for now. I still need to search for other callers, such as tests, that use the old names.